The child activities hosted in the main tabbed screen do not follow the host's lifecycle. When the screen is paused, stopped or destroyed, the embedded pages are not told. They should pause, resume and be torn down together with the host, so they stop working in the background and release what they hold.

Right now onCreate builds its own LocalActivityManager with new LocalActivityManager(this, true) and calls dispatchCreate(savedInstanceState) on it by hand, so that initPagerViewer can start the child activities through it. That private manager only ever gets the create call. MainActivity3 extends ActivityGroup, and ActivityGroup forwards resume, pause, stop and destroy to the manager it owns, not to this separate one. The children therefore never get those callbacks.

Instead of adding dispatchResume, dispatchPause, dispatchStop and dispatchDestroy overrides myself, I'll use the group's own manager through getLocalActivityManager(). ActivityGroup has already dispatched create to it, so the manual dispatchCreate call goes away. Probably the other places that use the manager field need a look, in case any of them dispatch lifecycle calls by hand. A manual test should check that leaving and coming back to the screen pauses and resumes the child activities, and that finishing the host destroys them.